When a WeChat callback succeeds while TYPE is still set to 100 for a login, WXEntryActivity treats the response as a login even if it is something else, such as a share result. That cast to SendAuth.Resp can fail and crash the activity. Only real auth responses should be read as login results.

In onResp, the ERR_OK branch looks only at the static TYPE field. If it equals 100, it casts resp to SendAuth.Resp, takes the code and resets TYPE to -1. TYPE describes what the app last requested, not what came back. If a login is started and then abandoned, TYPE stays 100. A later success of another kind, such as a share response, still enters this branch, and the cast probably throws ClassCastException. The log line already prints resp.getType(), so the response type is available here.

The fix is to also require resp.getType() == ConstantsAPI.COMMAND_SENDAUTH before casting. I prefer this to an instanceof check because it matches how the SDK labels responses. A non-auth success now skips the branch and leaves TYPE at 100, so a real login still works later. I also need to confirm that ConstantsAPI is imported. A test should send a non-auth ERR_OK response while TYPE is 100 and check that there is no crash, that code is unchanged, and that TYPE stays 100.